The preferences helper uses vague accessor names such as getBool, getBoolTab2, getBoolfortap and getSingleTapTitleTab2. From these names a reader cannot tell what the flags guard or what the strings hold. The accessors should be renamed so that each name states what it stores, which makes the first-run seeding code and gesture handling easier to follow.

The settings fragment guards its first-run defaults for tab two with getBoolTab2. It writes the sixteen image and title keys from i11/t11 to i18/t18, then calls setBoolTab2(true). The name says nothing about what the flag means. It is a one-time "defaults already written" marker stored under the bool1 key. Its siblings are no better: getBool is the tab-one marker, getBoolfortap is the gesture marker, and getSingleTapTitleTab2 reads all three gesture titles (st11 to st13), not just single tap. I rename them to getDefaultsSaved, getDefaultsSavedTab2, getGestureDefaultsSaved and getGestureTitle.

The stored key strings stay exactly as they are, so existing users keep their saved choices and are not seeded again. Only method names change, which leaves behaviour identical. In this fragment the change is just the two calls around the seeding block. Every other caller also has to move in the same change or the build breaks: the main activity, the main fragment, the assistive touch service and both test classes. The existing tests for stored gesture actions should keep passing unchanged apart from the method names. I would also check that no other caller of the old names is left anywhere in the project.